The long-press action on an episode in a series' continue-watching list, which asks to remove it and then reloads the list, is referenced across the adapter package as `SeriesAllDataRightSideAdapter$RemoveSeriesHandler`. That is an awkward dollar-sign name that the adapter, the remove dialog and the reload step all have to spell out. It should belong to `SeriesAllDataRightSideAdapter` and be referenced the normal way, like the view holders of the other adapters. The behaviour should stay the same: a long press asks to remove the entry, and the list reloads once the dialog closes.

In `onBindViewHolder`, a row without an episode tag gets a long-click listener built as `new SeriesAllDataRightSideAdapter$RemoveSeriesHandler(this, items, position)`. `RemoveSeriesDialog` and `ReloadRunnable` both keep a `parent` field of that same dollar-sign type. It is unclear why the name has that form. It reads like a member of the adapter, but every user has to treat it as a separate name. I want it to be a public static nested class of the adapter, so the adapter can write `RemoveSeriesHandler` and the other two classes can write `SeriesAllDataRightSideAdapter.RemoveSeriesHandler`. The other adapters in the package are getting the same treatment for their view holders, and this keeps the package consistent.

The nested class keeps the constructor shape the adapter already uses: adapter, episode list and position, each held in a public final field, because the dialog and the runnable probably read them through `parent`. I still need to check that `items` fits a `List<Object>` parameter. `onLongClick` builds a `RemoveSeriesDialog` with the handler and the activity from the adapter's static `getActivity`. It sets a dismiss listener that posts a `ReloadRunnable` on a new `Handler`, shows the dialog, and returns true so the press is consumed. The no-argument `Handler` binds to the current looper. That is fine here because long clicks arrive on the main thread.

After this, the old dollar-sign class has to go, or it will clash with the nested class, which has the same binary name. Every reference to it needs updating, in the dialog, the runnable and anywhere else. A test should check that a long press returns true and shows the dialog. It should also check that dismissing the dialog posts exactly one reload, and that the dialog and the runnable receive the same handler carrying the bound position.